Push handling is held together by scattered string literals. The GCM service, the main activity and the push receiver each hard-code the one-letter extra keys ("c", "l", "i", "p", "b"), the push type codes "0" to "4", the "KEY_INTENT_NOTIF" marker, the broadcast action names and numeric request and command codes such as 1100. If one place drifts or has a typo, notifications silently stop routing, because extras read as null and unknown types are dropped. Move these values to one shared definition that every sender and reader uses. The values stay the same, so pushes the server already sends keep working.

Right now GcmIntentService reads the GCM extras with literal keys: "c" for the conversation, "l" for the like, "i" for the item, "p" for the type and "b" for the buyer. It compares the type against "0" through "4" to pick the message text and the notification id. It then copies the same literals onto two intents, the MainActivity launch intent and the broadcast to the push receiver. It also adds a "KEY_INTENT_NOTIF" marker and uses 1100 as the PendingIntent request code. MainActivity switches on the same type literals and reads the same keys back out. CallBackBroadcastPushe reads "p" and drops any intent without it. Nothing ties these places together except the spelling.

Every one of these links can fail quietly. A mistyped key gives null, not an error. A mistyped type literal falls through the if/else chain, so the message text is left unchanged. In the receiver, a missing "p" means the push is ignored. I want one source for each value, so the compiler catches a mismatch.

The shared holder for keys is KeyField, and numeric codes go in CodeResult, both in the service package. I import them statically so the call sites stay short and read almost like before. The alternative the code hints at is reusing the getNormalIntentFor helpers in App or making per-class private constants. Neither fixes the problem, because the producer (this service) and the consumers (MainActivity, the receiver) live in different classes and would still each keep their own copy. The broadcast action names move the same way, onto each receiver's BROADCAST_ACTION, with App and the activities' IntentFilters pointing at them.

One constraint matters a lot. The constant values must be exactly the old literals. The keys are a wire format that the server sends in the GCM payload. KEY_TYPE_ID_NOTIF must still equal "p", KEY_NOTIF_CHAT must still be "0", and so on. The values also have to be compile-time constants, because MainActivity uses the type codes as case labels in a string switch. RC_NOTIFICATION must stay 1100 so a PendingIntent from an older notification is still matched and updated under FLAG_UPDATE_CURRENT. I leave the behaviour alone, including the chat-id fallback described in the comments and the quirks around a null type. This is a rename only.

Other places must change together. MainActivity's switch and its extras reads, the push receiver's type read, and BaseActivity's "KEY_LINE_COMMAND" extra. App's intent factories and the IntentFilters in onStart and onResume must use the new action constants. The command numbers MainActivity sends (1036, 1017, 1004) get named codes in CodeResult. SynchronizedService probably switches on those same numbers and reads KEY_LINE_COMMAND, so I need to check it, and any fragment that reads the push extras, so nothing keeps a stale literal.

A test should pin down the constant values themselves. KEY_CONVERSATION_ID_NOTIF is "c", KEY_LIKE_ID_NOTIF is "l", KEY_ITEM_ID_NOTIF is "i", KEY_TYPE_ID_NOTIF is "p", KEY_BUYER_ID_NOTIF is "b", the type codes are "0" to "4", and RC_NOTIFICATION is 1100. Beyond that, a round trip would help. Feed a bundle carrying the server's raw keys through the service and check that the broadcast intent reaches CallBackBroadcastPushe with its type intact. Also check that MainActivity routes each type the same way it did before.